On the graph screen, if I tap the month tab and then switch back to the week tab before the month's history has come back from the server, the month data gets drawn over the week once it arrives. The week tab stays selected but the chart shows thirty days. The chart should always match the selected tab and dust size. A reply that arrives late should still be kept, so opening the month tab afterwards shows the month without trouble, but it must not replace what is on screen for another period.

Today each history reply from the server probably ends up drawing the chart as soon as it lands on the main thread, whatever tab is selected at that moment. Tapping month starts a request for the month history. Tapping week right after draws the week, then the month reply arrives and redraws the chart with thirty points. That is a race between the user's tab choice and the network. The fix belongs in the graph screen's holder: when a reply for a period comes in, store it in that period's list, such as mMonthHistories, and redraw only if that period is the one currently selected. I prefer this to dropping stale replies, because switching back to the month would then have to fetch again or show nothing. Keeping the reply lets the month tab draw it right away. Any other place that redraws after a reply probably needs the same check, so the week and year paths should get a look too.

To test this, the click has to land before the reply does. In the existing pm2.5 test, after the week chart is confirmed, I call performClick on the month tab directly so nothing idles, then use the click helper on the week tab. After that I need a way to know the month reply has really arrived. I read GraphHolder's mMonthHistories field through AppActivity's mViewHolder by reflection and wait until it is non-null. Then I call Screens.idle to let anything the reply posted run, and only then compare the chart.

The test should pin two things. First, the chart still equals the seven-day pm25 series exactly, checked with assertArrayEquals and a zero delta. Second, the existing step that follows, tapping month and expecting the thirty-day pm25 series, still passes.